The data-binding base classes still use the old `m`-prefixed field names, such as `mFirstValue` and `mSecondValue`. Newer bindings refer to the stored values as `firstValue`, `textValue` and `title`. This base class should follow the same naming, with matching Javadoc, so that subclasses and readers see one consistent convention.

Right now `EditTextPairBinding` declares two protected string fields, `mFirstValue` and `mSecondValue`. The abstract setters describe them in their Javadoc: `setFirstValue` stores the first, and `setText` stores the second despite its name. Other binding classes in this cleanup are being moved to unprefixed fields, for example `textValue` in `TextValueBinding` and `title` in the toolbar binding. This class is one of the last holdouts. I am renaming the fields to `firstValue` and `secondValue` and updating the two Javadoc comments so they name the new fields. The setter names and signatures stay as they are, so callers of `setFirstValue` and `setText` keep working.

These fields are protected, so concrete subclasses that assign or read them have to be updated in step. I still need to search for every subclass and check that none still refers to `mFirstValue` or `mSecondValue`. There is also a risk of shadowing. The setter parameters already have the same names as the fields, so a subclass has to write `this.firstValue = firstValue`. A plain `firstValue = firstValue` would assign the parameter to itself and leave the field unset. A test should call each setter, run the pending bindings, and check that the matching input shows the value.